The Camera constructor misspells the near and far clipping planes as "nearPlain" and "farPlain". This makes the projection setup harder to read and search. The names should be spelled correctly, and the projection matrix must come out exactly as it does now.

In the private Camera constructor, two local floats, nearPlain (0.1) and farPlain (1000), feed frustumLength and the m22 and m32 entries of projectionMatrix. "Plain" is a misspelling of the clipping "plane", so anyone searching for near/far plane code misses these lines. I want to rename both to nearPlane and farPlane everywhere they appear in the constructor. I'm not extracting them into fields or constants. Nothing outside the constructor needs to see them, so widening their scope would be more than this rename calls for.

The variables are local, so no callers elsewhere depend on the names. The arithmetic does not change: frustumLength stays far minus near, m22 stays the negated sum over the length, and m32 stays the negated 2·near·far over the length. The same pass through the project also drops redundant casts in other files. A test should check that projectionMatrix keeps identical m00, m11, m22, m23, m32 and m33 values.